Callers of a diff row's children keep wrapping an array with Arrays.asList or indexing it by hand, and new code that walks the comparison tree (for diagram lookups and model highlighting) wants a list. Rows should expose their children as a list everywhere. Also, opening the viewer for an item should select it only when the current filter lets it be shown, not force it into view.

DiffItem.getChildren() is moving from an array to a List, so every caller has to follow. In DiffViewer the first-child logic checks `length == 0` and takes `[0]`. I'll switch these to `isEmpty()` and `get(0)`. The chart recursion through showFor keeps descending to the first child as before. In TreeNodeSupport the `Arrays.asList(...)` wrappers become plain `addAll(item.getChildren())`, and the local array in addDescendants becomes a `List<DiffItem>`. I'll grep for remaining array uses such as `.length` or indexing, though the compiler catches all of them.

In the busy section, the frame call becomes the variant that selects the item only when it isn't filtered out, probably returning whether it did. I still need to check that its return type matches what the caller expects. setBusy(false) stays in the finally block. A test should cover an item with no children (nothing happens), a chart whose first child is a chart (it recurses), and an item hidden by the filter (it is not selected).